The controller's shared frame state and its frame-adding call are typed with a style type and a listener type, yet what they actually hold and receive are lists of danmaku. A renderer cannot lay out a frame, record what it drew, or report what is on screen without casting through misleading types. I want these typed as plain danmaku collections so rendering and on-screen queries are straightforward.

Today `DanmakuConfig.cache` is declared as `DanmakuStyle` and built once as `new Listener(4, false)`. `reset()` casts it back to `Listener` to clear it under the config's own lock. `addDanmaku` takes a `DanmakuStyle` parameter named `config`, but a renderer needs that argument to be the danmaku to lay out. It also needs the cache to be a list it can add shown items to. Keeping `Listener` and bolting list behaviour onto it would keep the wrong names in every caller, so I'd retype both spots to a collection interface backed by a concrete list. That list keeps insertion order for kind 4 and time order otherwise.

The locking contract stays as it is: clearing happens under `synchronized (this)`. So the renderer adding drawn items, and the host copying visible ones, must hold the same config lock. `CallbackVisitor` and any other casts to `Listener` need updating. A test should pin that `reset()` empties the cache. It should also check that after a frame the cache holds only the shown, unfiltered danmaku, in the order they were drawn.